The helper methods this runtime uses to decide whether measurement is enabled have names that mislead readers. Checking an Android permission shares a name with validating an event name. The app-id check and the measurement receiver/service checks are also named loosely. I want each check named for what it does, with behaviour unchanged, so the enablement logic reads correctly and is not misunderstood.

In AnalyticsRuntime, enablement requires two things. First, `permissions.isPermissionGranted` must return true for both "android.permission.INTERNET" and "android.permission.ACCESS_NETWORK_STATE". Second, at least one of these must hold: the caller is an instant app, `analyticsHelper.isReady()` is true, or both `isMeasurementReceiverEnabled` and `isMeasurementServiceEnabled` are true. Later, `isValidAppId(id, metadata.appInstanceId)` decides whether to look at the stored app instance id. The trouble is the name `isPermissionGranted`. EventManager also calls a two-argument form, `isPermissionGranted("event", name)`, which really validates an event name and has nothing to do with Android permissions. Anyone reading the enablement condition could mistake one for the other.

I'm giving each method a name that says what it checks: a permission check, an app-id validity check, and the app-measurement receiver and service checks. The event-name validation gets its own name in EventManager. Renaming is better than adding comments, because the confusion sits at every call site, not just this one. The boolean logic, including the `&&`/`||` grouping, has to stay exactly as it is. Every other caller of the old names across the project must be updated at the same time, and the compiler will catch any I miss. A test should confirm that enablement and app-id handling give the same results as before.